The Glide module configures its disk cache and Firebase loader through opaque members: `builder.i`, `registry.b`, and `StockApp.getInstance2()`. These are hard to read and easy to misuse. I want the module to use Glide's documented builder and registry API and the standard app-instance accessor that the rest of the codebase is moving to. Behaviour must not change: the same cache directory choice, the same size limit and the same StorageReference loading.

Right now `applyOptions` picks the external cache dir from `StockApp.getInstance2()`. If that is null it uses the internal cache dir. It then assigns an `InternalCacheDiskCacheFactory` with a 200 * 1024 * 1024 byte limit directly to the field `builder.i`. If `storeDir` is still null, it falls back to the plain folder name "image_manager_disk_cache". `registerComponents` calls `registry.b` to map `StorageReference` to `InputStream` through `FirebaseImageLoader.Factory`. The names `i` and `b` say nothing about intent. I'm replacing them with the public `setDiskCache` and `append` calls, which should probably do the same thing: setting the disk cache factory and appending a model loader at the end of the chain. `append` rather than `prepend` or `replace` keeps the current ordering relative to Glide's built-in loaders.

Many call sites are switching from `getInstance2()` to `getInstance()`, so I'm doing the same here and keeping the application-instance semantics the comment describes. I still need to confirm that `getInstance()` returns the same `StockApp` object, so the cache-directory fallbacks behave identically.

A test should check three things:
- With external storage present, the cache lands in the external cache dir with the 200 MiB cap.
- When the external dir is null, the cache falls back to the internal cache dir.
- A `StorageReference` still loads through the Firebase factory.